I want a second test class that plays out the core game rules (damage and counter-attacks, flying units, unit death, reach and paths on terrain) by tapping tiles on the lake map. It should reuse the single-player test's helpers for starting a game from the menu and tapping tiles. Today those helpers don't carry over. Starting a game from the menu only works on an instance of the existing test. A tile tap only lands correctly if the tile is already on screen and clear of the HUD. The touch helper also leaves its motion events unrecycled. Taps should reliably hit any tile on the board.

Right now `startGameFromMenu` is an instance method, and it stores the running-games controller and activity in the instance fields `runningCtl` and `running`. So another test class can't call it the way it already calls the static `run` and `tapTile`. Making the method static means both fields must become static too. That state is then shared across tests, but each call reassigns it, so it should be harmless. The teardown code that uses these fields still needs a check that it works with static fields.

`tapTile` projects a tile's scene centre straight through the camera. Tiles far from the starting view, such as the corners the rules tests will use, can map to points off the surface or under the HUD. The tap then hits nothing or hits a HUD button. I could drag-scroll by synthetic touches, but that is slow and hard to predict. Calling `setCenterDirect` on the tile's scene centre first and projecting afterwards is direct and deterministic. Because the projection happens after centring, the tap still lands on the tile even if the camera clamps near a map edge. A tile near an edge could end up close to the HUD, though, and I'll keep that in mind. In `touch`, I'll build each down and up event in a loop, pass it to `onTouch` and recycle it. I'll give both events the same timestamp. I'm fairly sure the engine doesn't depend on the 50 ms gap, since `run` advances the game afterwards anyway.

The rules tests should pin down that tapping a unit anywhere on the board selects it, including at row 0 or in the far corner. The highlight check in each order does this. They should also pin down that attacking by tap changes hit points as the damage rules say. The attack task in `Ui` currently passes the acting unit and the target to `actionDamage` in swapped order, so that call needs fixing alongside this.